The side navigation's two expandable sections, "my items" and the event guide, each carry their own copy of the same header binding and the same code for keeping their expanded state in an event preference. Any new expandable section would have to copy it again. I want that shared behaviour written once, with each section giving only its title and preference name, and no change in how the sections look or remember their state.

Right now NavigationItemsModel has a protected helper, bindSectionHeaderView. It inflates list_item_side_nav_section, sets the title text and the icon-label colour, and switches the arrow between arrow_expanded and arrow_collapsed. MyItemsModel and EventGuideItemsModel both override getHeaderViewLayoutRes and bindHeaderView only to call that helper with their own string resource. They also each keep an EXPANDED_PREFERENCE constant and an event field, and each implement getExpandedState, onExpanded and onCollapsed the same way through PreferencesHelper. I'm putting all of that into an abstract intermediate class in the same package. Its constructor takes the event, the preference key and the title resource. The two models then extend it and pass "isMyItemsExpanded" or "isEventGuideExpanded" to super.

Once that is done, the helper in NavigationItemsModel has no callers. I'm taking it out along with the ImageView, TextView and R imports that only it used, so the base stays about items in general and not about sections. Single-row groups get their own sibling base, so a helper on the shared base isn't needed there either. A test should check that each section still shows its own title, that its arrow follows the expanded state, and that expanding or collapsing writes to the same per-event preference key as before, so the state users have already saved still loads.